The like/comment feed list fragment no longer builds against the shared feed code. The base feed fragment, the feed view model, the result observer and the click helper now expose their members under different names. The list should compile again and behave exactly as before: loading, refreshing, load-more failures without a toast, and item clicks carrying the page name.

Right now `observeData` calls `getLikeOrCommentFeedList()` on the view model. It hands `WResultObserver` a `doFinally` block and `showToast = false`. The click wiring passes `page` as a property. The shared code around it has moved on. `FeedDetailFragment` now overrides a `getPage()` function instead of a `page` property, and `FeedItemClickHelper` calls `fragment.getPage()`. `FeedDetailFragment` also passes its failure handler to the observer as `onError`. So this fragment has to follow: read `likeOrCommentFeedList` as a property, call `getPage()`, and use the renamed observer parameters. Each reference to the old names is a build error.

The one spot that needs thought is moving the `doFinally` block to `onError`. That block stops the spinner, marks load-more failed when `refresh` is false, and notifies the adapter. That is failure handling, so `onError` fits. If `doFinally` also ran after success, the success lambda would now be the only thing clearing `isRefreshing`. It already does that, but I should confirm. `showErrorToast = false` probably keeps failures silent, as before. A test should pin down that a failed load-more stops the spinner, calls `setLoadMoreFailed`, and shows no toast. It should also check that clicking an item opens the detail with this fragment's page string.